The barcode scan screen's decode callback takes a result type with the unclear name com.a.a.l and reads the scanned text through an equally unclear a() call. It should use the standard ZXing result type and its text accessor, so the code is readable and builds against the library.

Today, handleDecode in CaptureActivity receives an object of type l from com.a.a. It notes activity on the inactivity timer and plays a beep if enabled. It vibrates for 200 ms if enabled. It then stores result.a() in resultText, returns the same value in the "codeResult" extra with result code -1, and finishes. The names l and a() say nothing about what they are. Whatever produces the decode result probably works with com.google.zxing.Result, so I switch the parameter to Result and read the text with getText().

I keep the behaviour the same: the same beep and vibrate conditions, the same extra key, the same result code, and finish() at the end. The callers must now pass a Result. CaptureActivityHandler and the decode classes in com.belnetix.ui.zxing.decode probably call handleDecode, so they need a look to make sure they already hand over a Result. Other renames in the project, such as accountET becoming accountEdit, belong to the same readability cleanup. A test should check that a decoded Result's text comes back as "codeResult" with RESULT_OK and that the activity finishes.